The trunk-zero phone format (numbers written at home as "0912 345 678" for +84 912 345 678) repeats almost all of the fixed-length phone format: the validation pattern, display and local formatting, normalisation and the template mask. The only real differences are that it accepts a range of body lengths and treats a leading 0 as the trunk at any length. Two copies of the same logic invite drift whenever one is fixed and the other is not. I want one shared implementation for both families, with every country keeping exactly the validation and normalisation it has today.

Right now FixedLengthPhoneFormat validates against a pattern requiring exactly maxBodyLength digits after rawPhoneNumberPrefix. Its normalize keeps numbers that already start with the code, swaps the trunkDigit for the code only when the number has full length, and otherwise prefixes the code to the first maxBodyLength digits. TrunkZeroPhoneFormat extends PhoneFormatBase directly and carries its own copy of that pattern, widened to minBodyLength..maxBodyLength. It also has its own formatDisplay, formatLocal, mask and normalize, and that normalize swaps a leading "0" with no length check and then truncates the rest to maxBodyLength.

I'll give FixedLengthPhoneFormat a minBodyLength parameter that defaults to maxBodyLength and build the pattern as a range, so existing fixed-length countries still validate exactly as before. The trunk rule differs between the two families. The trunkDigit swap is full-length only and does not truncate. The zero swap applies at any length and truncates. So I'll move the swap into a protected open method that returns the converted number or null, and have normalize fall back to prefix-plus-truncate on null. A shared flag for "any length" would be possible, but an override keeps each family's rule next to its own class. TrunkZeroPhoneFormat then extends FixedLengthPhoneFormat, passes minBodyLength by name and overrides the swap. Its own format override stays. I still need to check that the base formatDisplay and formatLocal match what the removed copies did, which was masking the whole normalised number through the template.

Tests should pin down several cases. A short trunk-zero number ("0" plus fewer than maxBodyLength digits) still gets the code. An overlong one is truncated. A non-full-length number starting with trunkDigit is not swapped in fixed-length formats. isValid accepts both ends of the minBodyLength..maxBodyLength range and rejects lengths outside it. Fixed-length countries keep validating only the exact length.